Intent extra keys, fragment argument keys, preference keys and the log tag are typed as raw string literals throughout the app. Examples are "param_media", "param_author", "param_author_icon", "param_media_link", "param_category_path" and "com.draravel.deviantart". The same key is spelled separately at each sender and receiver. A typo in any one of them breaks navigation without any error: the receiving screen just gets null. I want every such key and the log tag defined once and shared by all screens, with no change to the key values or to app behaviour.

In DetailsFragment, onCreateView reads its MediaItem with getArguments().getParcelable("param_media"). DetailsActivity's pager adapter writes that key with its own separate literal. The fragment then starts several screens. It starts AuthorActivity with "param_author" and "param_author_icon", ImageActivity with "param_media_link", WebActivity with "param_media", and MainActivity with "param_category_path". Errors are logged under the literal tag "com.draravel.deviantart". Each receiving activity repeats these strings when it reads them. Nothing ties a sender to its receiver except identical spelling.

The fix is to refer to shared constants in com.draravel.deviantart.core.Constants at every site: MEDIA, MEDIA_LINK, AUTHOR, AUTHOR_ICON, CATEGORY_PATH and TAG. I considered private static finals inside each class. That would still leave two copies per key, one at the sender and one at the receiver, so it does not remove the risk. One central class is what makes compile-time checking span files.

The constants must hold exactly the current literal values. Saved instance state is still read through these keys, for example in AuthorActivity's onCreate. External callers or pending intents may also still use the old strings. "param_media" is deliberately used for two different payloads: a Parcelable MediaItem in the fragment arguments, and a String link for WebActivity. I'm keeping one MEDIA constant for both because the values are identical. The readers differ, getParcelable versus what WebActivity presumably reads as a string. This usage is unchanged by the refactor.

This file needs an import of Constants. Probably the package differs, as in the other activities that gain an import of com.draravel.deviantart.core.Constants. The same sweep covers FavDeviantActivity, DetailsActivity, ArtworkActivity and AuthorActivity, plus preference keys and other magic values there, such as DISPLAY_SPAN and DEFAULT_AUTHOR_SORT. Other readers, like WebActivity, MainActivity and ImageActivity, still need a look so that both ends use the constants. A test should pin down two things. First, each constant equals the previous literal. Second, a round trip works, for example a DetailsFragment given arguments under Constants.MEDIA still renders its item, and an intent built for AuthorActivity carries the author name and icon under the expected keys.